When a favorites removal run ends early, for example after a request fails, or when the ending is triggered again after the run has already finished, the user still sees the "removed" message. That message should appear only when every selected item was actually sent for removal.

Today finishRemoval clears items, resets position to 0, calls finishSelection on the ObjectFavoriteRemoveHandler it gets from the callback, and then always shows the messageResId text through DialogUtils. It runs the same way whether the run completed or was cut short, so the success message misleads after a failure. The state needed to tell these cases apart is already there before the reset. If items is non-empty and position equals items.size(), the last item has just been requested. I capture that flag first, before clearing, and show the message only when it is true.

An empty list, which covers a repeat call after clear, and a position short of the end both show nothing. finishSelection and progressDialog.dismiss still always run, so the UI still closes. The sibling handlers need the same check. They pass 0 instead of the label, and their listeners skip a zero toast. Tests should cover a completed run, an early stop, and a second call.